The margin cancel-order screen has three problems. When the server returns no column headers, the table shows a placeholder, but response parsing still sees missing headers and can fail. Refreshing or reloading the order list can attach the "load more" footer more than once. Paging also starts with no page size at all. The screen should survive a response without headers, always show exactly one footer, and request orders in sensible page sizes from the start.

When headers arrive, the code copies headerNames and columnIds into currentHeaders and currentColumnIds. If either is null, only the current* pair gets replaced with a single empty-string placeholder. The existing comment says so itself: response parsing reads headerNames and columnIds, and those can stay null, so a later parse can probably hit a null array. I also want to check the paging setup. pageSize is declared without a value, so it starts at 0, and the first request probably asks for zero rows unless something else sets it. I'll give it a default of 20.

For the fallback, I could make the parser read currentHeaders instead, but that touches more code. Assigning the placeholder arrays back to headerNames and columnIds keeps both pairs the same with less change. I'll rewrite the comment to match.

For the footer, two places clear the row vectors and then call listView.addFooterView. The comment there says an earlier page may have removed the footer. It may not have, though, and then the footer gets added twice. Removing the adapter's footer right before adding it makes the call idempotent. ListView.removeFooterView returns false for a view that isn't attached, so this is fine when the footer is already gone.

Tests should cover three things: repeated refresh and reload leave exactly one footer, a response without headers parses without a null failure, and the first request uses a page size of 20.